The Kotlin screens still call the base screen's request parameters, the `Goods` fields and the API client singleton through Java-style getter and setter methods, such as `getParams_2()`, `goods.setName(...)` and `ApiClient.getInstance()`. Those classes now expose Kotlin properties instead, so these calls no longer resolve and the app does not build. The order-confirmation screen and the other affected screens should use property access. Delivery options, the default address, order contents and order commits must keep sending the same request parameters and filling the same `Goods` fields as before.

Right now the order-confirmation activity calls `getParams_2()!!` wherever it needs the token request parameters. That covers fetching the delivery times, loading the default address, reloading the order when the "info" extra is 1, and building the commit. It fills `Goods` through `setId`, `setName`, `setSpec`, `setFales_price`, `setPrice`, `setNumber` and `setImage`. The API client is already reached through `ApiClient.instance`. Other screens still use `ApiClient.getInstance()`, and the cart fragment calls `getRefreshListener()`.

These are Java accessor names. The base activity, `Goods` and the client now expose them as Kotlin properties, so Kotlin callers have to use `params_2`, `goods.name = ...`, `ApiClient.instance` and `refreshListener`. Kotlin does not offer `getX()`/`setX()` call syntax on a property declared in Kotlin, so every old call site fails to compile. The fix is purely syntactic. Each getter call becomes a property read, and each setter call becomes an assignment to the property with the same name. The JSON keys stay as they are: "ps_id", "ps_name", "ps_value", "goods_name", "market_price", "goods_price", "goods_num", "spec_key_name" and "goods_img".

I could instead add explicit Java-style functions back onto the base classes to avoid touching callers. That would give two ways to reach the same state and would probably clash with the JVM signatures the properties already generate. Renaming the callers is cleaner. It also matches how this file already reaches `ApiClient.instance`. The `fales_price` spelling is odd, but it is the property's name and I keep it as is.

The commit logic depends on every read of the parameters returning the same mutable map. That holds for "address_id", "ps_id", "post_time", the optional "user_note" and "pay_code". The click handler reassigns `par` to a fresh read several times, and the final request reads the map again rather than using `par`. That works only if the getter hands back one shared instance. I'm keeping that flow exactly as it is. Whether the `params_2` property has a custom getter that builds a new map on each read still needs a look in the base class. If it did, the commit would silently lose fields.

The same check applies to the search and about screens. They `put` into `params_2` or `clear` it and then read it again for the request. The order-detail screen has a similar put-then-read flow with "id". The early return when no delivery time is chosen is unchanged. So are the balance-payment ("3") confirmation prompt and the `code == 1` check. I also sweep the remaining files that call `getInstance()`, `getParams_2()`, `getRefreshListener()` or `Goods` setters. The cart fragment also uses `setSelect`, so the `Goods` property for "selected" has to keep a matching name. Any remaining Java callers of these classes still use the generated getters, so they don't change.

First, a test should pin down that the module compiles. Beyond that, one check parses a sample delivery-options response and asserts that each `Goods` carries `id`, `name` and `spec` from `ps_id`, `ps_name` and `ps_value`. Another parses a sure-order response and checks all seven fields. A third checks that the map sent with COMMIT_ORDER contains `address_id`, `ps_id`, `post_time` and `pay_code`, and also `user_note` when the note is non-empty. That third check guards against a getter that returns copies.